In SavePhotoPunchWorker, validatePhotoAndSave keeps its outcome in a nullable var and then checks it against null before deciding between retry and success. Every branch assigns it, so the null handling is noise. I'd like the declaration and final check tightened so the code says that, with no change in behavior.

Right now validatePhotoAndSave declares `result` as a nullable `Result?` set to null. The `when` on the recognition response assigns it in its branches, including the `else` branch that sets `Result.retry()` when recognition fails. The return then checks `result != null && result == Result.retry()`. Because the `when` ends in an `else` that assigns, the null case is probably unreachable. Still, I need to confirm that every other branch, including the ones I'm not reading closely, assigns `result` before the `when` finishes.

The fix is to declare `val result: Result` with no initializer and let Kotlin's definite-assignment check show that every path sets it. If a branch skips it, the build fails, so that becomes a compile-time guarantee. The null guard in the return then goes away, and the retry/success mapping stays exactly as it is. I'm not changing the equality against `Result.retry()`, because that is about behavior, not this cleanup. The existing worker tests for retry on recognition failure and success otherwise should keep passing unchanged.